Several comments in the realtime multiplayer class read strangely: "GameRTM" appears where "game" or "waiting room" is meant. The score parameter of broadcastScore is also written LocalScore, against Java naming style. These should be tidied so the comments describe the behaviour plainly and the code reads consistently. Behaviour must stay exactly the same.

Right now broadcastScore takes a parameter named LocalScore and writes it into the second byte of mMsgBuf. The first byte is 'F' or 'U', depending on finalScore. Nearby comments say "Send to every GameRTM other participant". In onRoomCreated, they talk about leaving "before the GameRTM starts" and showing "the GameRTM room UI to start the GameRTM". These read as though "game" was swapped for the class's short name throughout, which makes them confusing. What the code does is save mRoomId and call gameCenter.showWaitingRoom, so "waiting room" and "game" are the accurate words.

I'll rename the parameter to localScore, which is ordinary lower camel case. Both of its uses are inside broadcastScore, so that is the only place it changes. The parameter name does not affect how Java callers bind arguments, so callers elsewhere should need no edit, though a quick compile confirms this. I'll reword the three comments and leave the logic alone. The byte cast, the loop over mParticipants and the room handling all stay as they are. No new test is needed, since nothing observable changes; existing behaviour tests should still pass.